The networking layer no longer builds. Several callers reach the API stores through accessor names that AppManager does not provide (userApi(), session(), gameApi(), orderApi(), getApi()). Others call room, mini-game, quick-match, gift, signature and token operations directly on AppManager instead of on the store that owns them. The token-refresh callback still uses handler method names that the response handler interface no longer declares. Stores also hand plain Map parameter objects to the encrypted post helper, which only accepts HashMap. AppManager should accept all of these calls and forward each one to the correct store, so the app compiles again and requests still go out.

AppManager is the base class for the API stores. RoomApi extends it, and so do the new SettingsStore and TimeStore. It exposes the stores through static getters such as getSessionStore, getCacheStore, getDownloadStore, getSettingsStore and getRequestStore. Callers across the project use other names for the same stores, and they invoke operations like joinRoom or sendGift on AppManager itself. None of that resolves today. The fix that touches the fewest files is to accept those names in AppManager rather than edit every caller. The alias getters are one-line static forwards: userApi and session go to the session store, gameApi to the cache store, orderApi to the download store, and getApi to the settings store.

For the instance operations I add thin forwarders, and each passes its arguments through unchanged. getMyRooms goes to the cache store's fetchProfile. getRoomList goes through getResidentRooms to fetchConfig. joinRoom and joinMiniGame go to the same-named cache store methods, and startQuickMatch goes to quickStartWithOptions. sendGift goes to the request store and updateSignature to the session store. getToken is just getSavedToken. Names like fetchProfile returning a room list are unclear. I still need to confirm that the ResultHandler type parameters match what those store methods declare, including the wildcard on updateSignature.

The subtle edge case comes from inheritance. Every store is an AppManager, so each store inherits these forwarders. If RoomApi declares joinRoom or joinMiniGame with exactly the same signature, its version overrides mine and the forward reaches real code. If it does not, getCacheStore().joinRoom resolves back to the inherited forwarder and recurses without end. The same risk applies to sendGift on the request store and updateSignature on the session store. That is why I point getMyRooms and getResidentRooms at differently named store methods. For the same-named ones I have to check that each target store really declares the method, with the matching parameter list.

The token refresh in AppManager builds an anonymous ApiRequest.ResponseHandler that overrides onError and onResult. Every other handler, including those in RoomApi and the new stores, overrides onFailure and onResponse. So the interface probably declares those two names now, and I rename the overrides to match. The bodies stay as they are. Both paths still reset tokenRequesting, and success still calls saveSession with the session token and expiry. Failure still calls onRefreshFailed only when a listener exists and the refresh was forced.

postEncryptedRequest currently takes a HashMap. RoomApi builds its params as Map<String, Object>, so I widen the parameter to Map and import java.util.Map. Callers that pass a HashMap, such as TimeStore and SettingsStore, still compile. The null check that substitutes a new HashMap keeps working, because a HashMap is a Map. I should also check whether the body uses anything specific to HashMap on params after that point.

A test should pin down three things. First, each alias getter returns the same instance as the getter it wraps. Second, each forwarder reaches the intended store method with its arguments intact, and in particular calling joinRoom, joinMiniGame, sendGift or updateSignature on AppManager completes instead of overflowing the stack. Third, postEncryptedRequest accepts both a Map and null. For token refresh, the test should show that a success response saves the session and clears tokenRequesting, and that a failure clears it and notifies the listener only when the refresh was forced.